Several test suites each carry their own loop that idles the main looper until a condition holds, failing after a timeout. The cloud tests get one from CloudHost, while the player test inlines a copy. I want one shared wait helper that every module's tests use, so the copies cannot drift apart.

CloudHost currently defines a public static until(BooleanSupplier) that repeatedly idles the Robolectric main looper and yields, calling fail("waited in vain") once 15000 ms have passed. The cloud activity tests import it statically from CloudHost. SPlayerTest inlines the same loop with its own fail message listing the states. The oss tests presumably want the helper too. Because these are copies, they can drift apart in timeout and behaviour. SessionTestBase in the platform entity package already offers an until, and the cloud, player and oss tests can all reach it. So I will point them at that one instead of moving CloudHost's version somewhere new.

After that, CloudHost drops its until together with the fail and BooleanSupplier imports. shadowOf stays, since something else probably still uses it. settle remains in CloudHost. SPlayerTest loses its custom failure text, so I need to check that SessionTestBase.until still reports a timeout clearly. I should also confirm its timeout is close enough to the old 15 seconds. The existing tests, which now wait through the shared helper, should keep passing unchanged.